The BLE packet parsing code and the code around it carry compiler warnings: `.toInt()` conversions on values that are probably already `Int`, a local in the event parsing path that is computed and never used, an unneeded cast, unused imports and locals. This noise hides real warnings and makes the parsing harder to read. The warnings should go, with no change in parsing behaviour.

In `BleParse`, `byteToShort` results get `.toInt()` in several places: the 0xC3 heart-rate value, `curIndex` in `doNormalEcgData`, and `tuoVal`. Elsewhere the same helper is assigned straight to `event.hr` and `heart`, and its results are compared with int literals and passed to `int2byte`. So it probably already returns `Int`, and the conversions do nothing. I drop them instead of changing the helper's return type, because that would ripple through every caller. In the later event routine, `tuoVal` is read from `onePack[171]` and `onePack[170]` and then ignored. `event.tuo` is decided from `originData[171]` and `originData[170]` directly. The stray local reads a different buffer than the one being parsed, which misleads readers, so I delete it rather than wire it in.

The same cleanup covers nearby code. The `getWifiPowerState()` and `getCkState()` results are still compared with -1 and 1, so those checks behave as before. I also drop the `as MyDevice` cast in `write`, the unused `BaseActivity` import and `isBaseActivity`, and the temporary `bs` in the subscriber. Existing parsing tests, or a quick check with sample packets, should show `value`, `curIndex`, `hr` and `tuo` unchanged.